The renter test for a showing that cannot start crams two unrelated scenarios into one test. One is that back leaves a showing when there is no camera. The other is that a join whose reply arrives after the screen turned opens nothing. The second scenario asserts nothing at all. It only turns the screen and stops. It needs its own test that states and checks that no showing opens, so a regression there would be caught.

Right now backLeavesAShowingThatCouldNotStart starts JoinShowing, presses back and checks that the screen is finishing. Then it goes on to click the join link on the first upcoming-showing row and call turnBeforeTheReply(landing). Nothing is checked after the turn, even though the doc comment says "opens nothing". If the late reply did open a showing, this test would still pass. The two scenarios also share one name and one comment, which hides what the second half is really about.

I'll split it. The first test keeps only the camera-and-back behaviour, and its comment drops the second clause. The new test joinRepliedAfterTheScreenTurned sets up its own state: a logged-in renter, the agent session, begin-showing on a booked "Loop condo", and the showings tab. This way it doesn't depend on the leftovers of the first test. It clicks join, turns before the reply, and then asserts that shadowOf(landing).getNextStartedActivity() is null. For that I need the assertNull import. The agent-side ShowingsTest has the same mixed-up test for BeginShowing, so I'll split that one the same way and keep the two suites parallel.